When a screen closes while a view-model request is still in flight, the cancellation is reported as an ordinary failure. The stack trace gets printed and the error path fires, which can mean a toast, posted error data or a caller's error handler. Cancellations should be ignored silently instead.

In BaseAndroidViewModel, both launch helpers run the block in runCatching and treat anything in onFailure the same way. Each prints the stack trace and converts the throwable with ExceptionHandle.handleException into an ApiException. Then it either calls the caller's error handler or shows a toast and posts errorData. When viewModelScope is cancelled, the CancellationException lands in that same path. The user can then get an error for something they never asked to see fail. The fix is to check the coroutine's isActive at the top of each onFailure and return when the coroutine is no longer active.

I check isActive rather than testing `e is CancellationException`. A cancellation-typed exception can come from an unrelated timeout or a child job while our scope is still alive, and that should probably still be reported. BaseViewModel has the same pattern and needs the same guard.

A test should cancel the job mid-block and assert that neither the error handler nor errorData fires, while a real exception still does.